FragmentNavigator uses cryptic one-letter names in places, such as `k` for a fragment above the target while closing the stack, and `p` for the page in `showFragment`. This makes the navigation code hard to read and review. Rename them to descriptive names without changing any behaviour.

In the closing loop, FragmentNavigator walks `tags` from the last index down to just above `i`. It looks up each tag with `findFragment`, casts the result to Fragment, and removes it from the transaction if it is non-null. That fragment is held in `k`, which says nothing about its role. Calling it `above` matches the loop, which handles entries stacked above the target. In `showFragment`, the public parameter `p` becomes `page`. The javadoc already talks about a "page", so the new name matches it. The method still skips a null or already-visible page, calls `t.show` otherwise, and returns `this`.

This is purely a naming cleanup. Both renamed names are local to their scope, and renaming a Java parameter does not affect callers. I keep the transaction variable `t`, the loop index, and `tagX` as they are, because touching them widens the edit without much gain. The null checks and casts stay the same. No test needs to change, and the existing navigation tests should pass untouched.